The local message service talks to DBFlow through single-letter names like `n.a().a(LocalMessage.class).f()` and `m[]`. From these calls you can't tell a delete from a select, or which step picks the table, adds the condition or runs the query. Please make these calls read with the library's descriptive names, the same way the search history and statistics cache code is being moved over. Behaviour must stay exactly the same: the daily wipe, reading due messages, and the per-row delete by `rowIdColumn`.

The service uses DBFlow through opaque names in three places. The sync path clears `LocalMessage` before it inserts the day's list. `showDueMessages` reads every row. After showing a notification, it deletes that single row, matching `LocalMessageTable.rowIdColumn` against the message's row id. The chains `n.a().a(...)`, `n.a(IProperty[0]).a(...).b()` and `.a(new m[]{...})` are hard to read. They also don't match code nearby, which in this same effort is moving to `SQLite`, `SQLCondition`, `from`, `where` and `queryList`. The adapter for `LocalMessage` is moving too, to `Select`, `ConditionGroup` and `count`. I'll switch to the descriptive forms: `SQLite.delete().from(...)`, `SQLite.select(...).from(...).queryList()` and `.where(new SQLCondition[]{...})`.

I'll keep the trailing `.f()` as it is, because the other callers keep it too, and its descriptive name is unclear from here. The conversion is a one-to-one rename, so I won't restructure anything. The empty `IProperty[0]` array stays. Every rename has to land together across the project, or compilation breaks, and the remaining callers of the old names still need a look. A test should pin down the existing behaviour. After a sync, only the new messages are stored. Messages whose `getShowAt()` is less than or equal to the current second of the day produce a notification and lose only their own row. Later messages stay in the table.